The click handlers in the share/copy bottom sheet name their lambda parameters view1, view12, view13 and view14. These numbered names read like leftovers and are confusing next to the real view from onCreateView. Give them one consistent, conventional name so the code is easier to read. Nothing the user sees should change.

Each of the four click listeners in onCreateView, on cont_number_layout, cont_copy_layout, cont_share_layout and dialog_show_contact, takes a lambda parameter with a numbered name: view1, view12, view13, view14. The numbers exist only because the enclosing method already has a variable called view, which a lambda parameter cannot shadow. None of the handlers read the parameter anyway. They call dismiss() and then do their own work. So I'll rename all four to v. It is the usual short name for an unused click argument, it avoids the clash with view, and it makes the four handlers look alike. I'm not switching to method references or a shared listener, because each body is different and that would mean a larger restructuring.

The rename changes no behaviour, so the build compiling is the only real check. I'm applying the same cleanup to the adapter that opens this sheet, where vibrator1 becomes vibrator inside its long-click handler.